The add-page click handler for the mall customize screen opens the cloud album picker through a static method name on the activity that no longer matches the accessors the listeners now share. It should call the common picker entry point, so the code compiles and the handler behaves like the other launch paths.

MallCustomizeAddClickListener calls MallCustomizeActivity.startCloudAlbumSelect. It passes the owner's activity, the last selected bid from MallMgr, and a limit of max minus the activity's current page count. It then passes the flags true, true, true, false, followed by MallMgr's saved status, year, month, type, view and album position. The activity's static helpers are being moved to one accessor set that the pager adapter, listeners and views all use. CustomizeReloadDialogListener and CustomizeLaunchListener already switch to accessSelectPhotoFromCloudAlbum with the same argument order. So this listener should use that name as well, not keep its own alias.

I am changing only the method name. The remaining-page arithmetic, the flags and the restored MallMgr selection state stay exactly as they are. The accessor probably forwards to the same private picker logic, but I still need to confirm that in the activity. I should also check whether any other caller still uses startCloudAlbumSelect. A test should check that the picker receives max minus getPageCount as its limit, together with the last-selection state.